The activity's ad manager field is named `interstitialBuilder`, which misleads: it holds the shared `AdManager` singleton, not a builder. Listeners that show interstitials go through this field and an opaque `d(...)` call. Callers should read clearly that they are asking the ad manager to show an ad.

In `MainActivity`, a lateinit property called `interstitialBuilder` is typed as `AdManager`. It is assigned from `AdManager.getInstance()` and then initialized with the application context. Nothing about it builds anything, so the name hides its purpose. `TabSelectedListener` reads `mainActivity.interstitialBuilder` and calls `d(...)` when the elapsed time exceeds `bannerChoice`. `TrackerOpenListener` does the same through a fragment field once the gap is strictly greater than `defaultThreshold`. I am renaming the property to `adManager`, which matches both its type and the fragment's existing field name.

I am not adding an alias or a deprecated getter. The callers are inside the project, so I update them directly. They also switch to `show(...)`, which means the method is renamed in `AdManager` itself and every other caller of `d` needs a look. Because the property is public and lateinit, any other reference to `interstitialBuilder` will fail to compile, and that helps me find them. The behaviour stays the same. A test should confirm that a tab selection past the threshold still triggers `show` exactly once, and that a gap equal to the threshold does not.